The currency management list item binding looks up its four text views through a helper in app.core with an unclear name, lIlI1l on u12. Other binding classes in the project use the same helper. That makes the binding hard to read and ties it to an internal helper. The lookups should go through the standard view-binding lookup instead. The binding should still fail, naming the first missing view, when any of the four is absent.

Today ItemCurrencyManagementBinding.bind looks up tvCurrencyName, tvCurrencySymbol, tvExchangeRate and tvIsDefaultBadge in that order, using u12.lIlI1l. Before each lookup it sets id to the view being sought. On the first null it breaks out of the missing_id block, so the exception that follows names that view. The helper's name tells nothing about its behaviour. I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the u12 import with it. That call has the same shape: root plus an id, returning the child or null. The null checks, the labeled break and the id tracking stay exactly as they are. I'm changing only the lookup call, not rewriting the block as nested ifs or early returns, so the error-reporting path keeps working the same way.

The same swap is needed in the warehouse, stock alert and year-end closing bindings. It is probably needed in other bindings using u12 too. I should also check whether anything else still imports app.core.u12 before deciding what to do with it. The project must already depend on the viewbinding artifact, which is worth confirming. A test should pin down that binding succeeds when all four views exist. It should also check that when one is missing, the exception names that first missing id, for example tvExchangeRate when only it and the badge are absent.